The nav host fragment is hard to read and maintain. It imports an unclear type `a9.t_2` and calls opaque members (`v.a`) to register the Chrome Custom Tabs navigator. It also implements a callback interface that no longer fits. It should use the real navigation API names and the correct callbacks interface, so the setup is readable and keeps compiling against the library.

Today `PrireRoNavHostFragment` overrides `onCreateNavHostController` with a parameter of type `t_2`. After the base class has set up the controller, and only if a context is attached, it registers `ChromeCustomTabsNavigator` through `navHostController.v.a(...)`. Those names are unclear. The override really receives a `NavHostController`, and the call is really adding a navigator to its `navigatorProvider`. So I'm switching the parameter type to `NavHostController` and writing the registration as `navigatorProvider.addNavigator(...)`. The context null check and the order (super first, then add) stay as they are.

The fragment also implements `ViewNameProvider`. It should implement `PdfViewCallbacks` from `app.lambdas` instead, so I'm changing the supertype and the import. I still need to check whether `PdfViewCallbacks` declares members this class must now override. I also need to check whether callers that treat this fragment as a `ViewNameProvider` must be updated. A test should confirm that the custom tabs navigator is registered when a context is present and that nothing is added when there is none.